MebLoginFragment no longer matches the base class it extends, ToolbarTabLayoutFragment, or the toolbar state objects it writes to. The toolbar fragment API has been renamed, so the fragment's overrides and its calls into the toolbar state and background no longer resolve. Overrides and calls that no longer resolve keep the fragment from compiling, so the screen for signing in with MEB cannot be used. The fragment should be brought up to date with the current API so that it builds and behaves as before: no tab bar or title area, no option menu button or text, a back button, the "login with MEB" title, and the existing background colours.

The fragment overrides onCreateToolbarView and onCreateContentView. It hides the tab strip with setTabLayoutVisible(false), sets the toolbar state flags and title through setValue, and paints the toolbar with setToolbarBackground. It picks white on e-ink devices and app_color_login_background1 otherwise, and sets the same colour on binding.toolbarLayout. The base fragment and its observable state probably now expose createToolbarView, createContentView, setTitleVisible, setBackgroundDrawable and a set method, so the old names no longer compile. Related code is being moved the same way: TapToRetryState is to use getLocalizedString instead of getStringResource.

I'm only changing names, not adding any adapter or shim. A shim would keep two APIs alive and hide the migration. setTabLayoutVisible maps to setTitleVisible(false), but that is a change of meaning, not just a rename. I still need to check in the base class that it hides the same region, so the MEB screen doesn't suddenly show an empty tab or title area. I also need to confirm that setBackgroundDrawable is the toolbar's background and not the whole fragment's, and that set notifies observers the same way setValue did.

The e-ink branch and the colour resources stay as they are, and so do the content inflation of meb_login_panel and the PendingTaskQueue handling. Other subclasses of ToolbarTabLayoutFragment need the same renames. A test should check that the toolbar shows the back button, hides both option-menu controls, shows the localized MEB title, and uses the right background for both e-ink and normal configurations.